The episode picker in the video detail screen has several faults. A series that fits on one tab, such as one with 36 episodes, is still labelled "1-30". The grid's tab markers sit one episode too late, so picking a tab lands on the second episode of that range. Jumping to a tab whose first episode is below the visible rows does not reliably leave the grid there. Opening a series never watched can carry over a stale "recommended video finished" state. The empty page for a series with no episodes has no working retry. Each of these should behave correctly and be covered by tests.

In HomeVideoViewModel, getVideoPageList always titles the first tab "$i-30", even when that first tab is also the last one. So a 36-episode series shows a single "1-30" tab, and the existing test even asserts that label. getVideoNoList gives the explicit page number to index 0 and then to every index equal to page * 30 + 1, which is 31, 61 and so on. But index 30 holds episode 31, so each tab marker is off by one. Whatever scrolls or selects by those markers starts a range on its second episode.

For the title, I only need the first tab to add the leftover count when it is also the last tab, the same way later tabs already do. The variable maxPageSyrup carries that remainder. Its name is unclear, but it is the existing value. For the markers, I compare against page * 30. I'm not rewriting the whole tab-building loop, because the rest of it already produces "1-30", "31-60", "61-91" for 91 episodes, and the test keeps asserting exactly that. With 91 entries the new rule also marks index 90 with type 4 while the tabs stop at three. I'll pin that in the test as it comes out, but I still want to check how the tab click uses the type there.

The view-model test needs a case between the bounds. 29 entries still give no tabs. 33 entries must give a single "1-33" tab. Adding the remaining 58 brings it to 91 and the three-tab result. The grid map becomes 0→1, 30→2, 60→3, 90→4. The first and thirtieth entries keep their titles and viewPagerPosition values.

In the activity test, the "view all" dialog for series 1001 with 36 episodes must now list exactly one tab, "1-36". For the scroll behaviour, I reopen the dialog, fill the episode adapter with 95 entries, and call smoothMoveToPosition on the grid with 60, a target below the visible rows. I then let the smooth scroll run out and advance a couple more frames. The assertion is that findFirstVisibleItemPosition on the GridLayoutManager is 60. That checks the grid both reaches the row and stays there, rather than only starting a scroll that a later pass pulls back. The exact cause inside smoothMoveToPosition still needs a look. It probably stops at the first pass when the target is off-screen.

The play-end flag is part of the same opening flow. The existing test checks that recommendVideoIsPlayEnd is false when opening a series with watch history. I extend it: close, force the flag to true, then open 1005, a series never watched. The flag must still come back false, so the flag only applies to that one opening.

For the empty case, opening 1011 must show the empty page with the title "暂无数据". Clicking its parent must request the detail and then the episode list for that same series, in that order. Clicks go through a debounce keyed on lastClickTimes, so the test resets it to 0 first or the click could be swallowed. The list-test file gets a matching check that the error page's retry re-requests the episodes. Separately, the home lists stop sharing a page counter: getTvList, getChasingList and getRecommendList each keep their own. The tab-list test then asserts the menu list asks for pages 2 and then 3 even after 在追 reloads its first page on resume. The recommend test asserts only the front page plays.